Across our message handlers, each incoming result map is turned into a string that nothing ever reads. That wastes work on the UI thread, especially for large responses, and clutters the code. The unused string building should go, and every handler should behave exactly as it does now.

In MessageHandler, cases 1 and 4 assign message.obj to activity.versionResult or activity.userInfoResult. Then, if the map is non-null, they concatenate a label with the map's toString into a local variable that is never read. The same dead pattern repeats in many other handlers, like BudgetDetailHandler, GoodDetailHandler and the Redemption and Record handlers. It looks like leftover debug logging whose log call was dropped. The cost is that toString walks the whole response map for nothing.

I am deleting the null-guarded blocks rather than turning them into real log calls. Nobody consumes the output, and logging full responses would add noise. The null check guarded only that string, so removing it doesn't change null handling. The existing try blocks still test for null, and downstream methods still receive null as before. There is nothing new to test beyond checking that each case still dispatches unchanged. I still need to find the other handlers that have this pattern.